The airport detail screen crashes in two situations. It crashes when the loaded schedule has no weather data. It also crashes when the user taps the airport's website and no installed app can open the link. On devices older than Android 6, location features also stay off, because location is never marked as allowed. The screen should open without weather and just keep its default weather texts. A website tap with no handler should do nothing. On older devices, location should count as allowed.

AirportActivity reads MainActivity.mFlights.Weather.Condition, Temperature and WindSpeed directly when it fills weather1 and weather2. Elsewhere an unreadable response now leaves mFlights as a fresh Flight, and some schedules probably lack weather anyway. So Weather can be null, and this screen then throws a NullPointerException during setup. The fix is a null guard. I don't invent a placeholder string. The layout already holds "-", and leaving the TextViews alone keeps that value.

The website row builds an ACTION_VIEW intent from airport.info.web and calls startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I considered checking resolveActivity first. Catching the exception is simpler, though, and it matches what the bottom sheet's website row does for the same link. The catch stays empty, so a tap with no handler does nothing and the screen stays put. I need to import ActivityNotFoundException.

For location, the M-and-up branch sets isLocationAllowed from checkSelfPermission. Below M the flag was never touched. The manifest permissions are granted at install there, so an else branch should set it to true. I also need to fix the comment that claimed the flag is left unchanged.

Tests should pin down two things. Opening AirportActivity with Weather null must not crash: the full name still shows and weather1 reads "-". Then, with Robolectric's checkActivities on, clicking web_layout must start no activity. Both cases are cheap to cover in the existing older-screens test.